SessionManager's getCredentials reads the shared session's systemToken and partnerNoToken through HashUtils, but HashUtils offers no way to reach that session. Credential lookup needs this access so stored tokens are used when present and restored from preferences otherwise.

HashUtils today only hashes passwords to lower-case SHA-1 hex and locks copy/paste on the password and identity inputs. Its class comment says nothing about sessions. SessionManager.getCredentials calls HashUtils.currentTokens() and reads systemToken and partnerNoToken from the result. I still need to check whether that accessor exists and what it returns. What the caller actually needs is the shared Session object, which already exposes those two fields and is obtained through Session.getInstance(). So I will give HashUtils a static session() that simply returns Session.getInstance(). That makes HashUtils the one place callers go to reach the session, and it keeps the singleton's lifecycle inside Session. I will also widen the class comment to cover this, since the accessor does not belong under hashing.

SessionManager then switches every currentTokens() call to session(). Its logic stays as it is: if either token is empty, it falls back to restoreCredentials(). Calling the accessor several times is harmless, because it should hand back the same instance each time. The comment says the session is created on first use, so the first call is probably what creates it, but that depends on Session and still needs a look. A test should pin down three things: session() is the same object as Session.getInstance(); getCredentials returns a Token built from both fields when both are non-empty; and it falls back to restore when either one is empty.